The activities keep their shared image loader in fields with misleading, inconsistent names: serviceClient in SecondActivity, apiClient, networkManager and netClient elsewhere. These names suggest a network or API client rather than a bitmap cache and loader. The field should have one consistent, accurate name everywhere, so readers understand what it does.

SecondActivity keeps the BaseBitmapLoader singleton in a field named serviceClient. It sets that field in onCreate from BaseBitmapLoader.getInstance(). The banner helpers reach through activity.serviceClient to call isCached, getCached, isMissing and loadAsync. The name suggests a web service client, yet the object only caches and fetches bitmaps. Other activities have the same problem under different names: apiClient in CollectActivity, networkManager in BigPictureActivity, netClient in MainActivity. I want imageLoader everywhere, because it matches the ImageLoader and LocalImageLoader types and says what the object does.

This is only a rename. The field stays package-visible, because BannerPagerAdapter and BannerImageLoadThread read it, so every one of those accesses must change in the same step. The same goes for SlidePagerAdapter and SlideImageLoadThread with MainActivity, including the clearCache call in onStop. Behaviour does not change. A clean compile is the main check, and I should grep afterward for any leftover use of the old names.